The pickUpToFiveCountAndClear test in HeroCardsActivityTest gets to the players screen through a helper on another test class. That ties this test to GameUserActivityTest's internals. The test should open the players screen itself, the way the app does, so it stands alone.

Right now the test logs in user "2003" and then calls GameUserActivityTest.openFromMain() to get a GameUserActivity. From there it clicks tz_ganeral_wyzy_iv and builds MyGameDataActivity from the intent that was started. Reaching into a static helper on a different test class makes this test depend on how that class is set up and maintained. If the helper is renamed, moved or changed, this test breaks, or quietly does something else. I could pull the helper into a shared utility, but that is a bigger change for one call site.

The navigation is only a few lines, so I'll inline it. I'll build MainActivity with Robolectric and click tz_main_player_btn. Then I'll build GameUserActivity from shadowOf(main).getNextStartedActivity(). This matches the pattern the test already uses for the next step. Everything after that stays the same. The test still needs to show that the main button really launches the players screen, because if no activity is started, the build does not fail early.